The shell test that checks the app starts on the Games tab with the feed in its served order is noisier than it needs to be. It passes a redundant default argument and spells out a fully qualified semantics property inline. It should read cleanly without changing what it checks.

In startsOnGamesWithTheFeedInServedOrder, the selected-tab check calls rule.onNode with useUnmergedTree = false. That is probably just the default value, so saying it explicitly adds nothing. The name mapping reaches into the node config through the fully qualified androidx.compose.ui.semantics.SemanticsProperties.Text, which makes an already long chained expression hard to scan. Neither of these is a bug. They are readability issues in a test that should state its intent plainly.

I'll import SemanticsProperties at the top and refer to it by its short name. I'll also drop the explicit false so onNode runs against the merged tree by default. The onAllNodes call keeps its positional true for the unmerged tree, because there the flag changes behaviour. The assertions stay the same: all four tab labels are shown, Games is selected, and the titles come back as Pixel Quest, Dragon Forge, Star Racer in that order. No other file needs to change.